The progress monitor has two faults. When no parent window can be found for the progress dialog, it creates a fallback Frame that is never disposed, so each such dialog leaks a native window. Separately, if a task starts just after the event-pump loop has finished but before the pending flag is cleared, no new pump gets scheduled, and progress can stop updating. Both should be fixed.

The owner-finding loop for the progress window falls back to `new Frame()` when `focusParent` is null and passes that frame to `TaskProgressWindow`. When the mode leaves MODE_DIALOG, only `progressWindow` is disposed. The fallback frame stays alive with its peer resources, and nothing holds a reference to it. I will keep that frame in a field, `hiddenOwner`, and dispose it and clear it in the same branch that disposes `progressWindow`. When the owner is a real window found by the search, I must not touch it. Keeping a separate field does that, where disposing `focusParent` would not.

The pump race: `pumpRunnable`'s finally block calls `setEventPumpPending(false)` unsynchronized. A task that starts after the loop stops checking, but before the flag clears, sees the pump as pending and queues nothing, so it goes unpumped. I will clear the flag under the monitor's lock and then, while still holding it, call `requestEventPump()` if `activeTaskCount > 0`. This assumes that the start path checks the flag under the same lock, which still needs a look. Tests should check two things. First, a synthesized ownerless dialog's frame is disposed when dialog mode ends. Second, a task started during the pump's exit window still triggers a pump.